Order amounts with more than two decimal places crash the order details screen, because formatting the total or freight throws. Totals and freight should always show two decimal places and round half up, for example 215.005 showing as 215.01, instead of crashing.

In OrderdetailsActivity the total and freight go through BigDecimal.setScale(2) with no rounding mode. That pads 12.5 to 12.50, but any value that needs rounding throws ArithmeticException. The comment there even admits that more than two places would throw. Nothing around the setText call catches it, so a total like 215.005 probably takes the screen down. The order list adapters and the confirm/buy screens format the same way, so they have the same fault and need the same fix.

I'll pass BigDecimal.ROUND_HALF_UP to setScale. That keeps the two-place padding and turns the crash into ordinary money rounding. Catching the exception instead would only hide the amount. I'll rewrite the stale comment and add the BigDecimal import. A test should set one order's total to 215.005, then check that the list row shows ¥215.01 and that the details show 合计215.01元(运费0.00元).